The main screen opens the menu on a given tab by passing bare numbers: 0 for the timer button, and 3 for the sound button and for the audio button when nothing is playing. The menu side checks the info tab as 1. These magic numbers are easy to get out of step if the tabs are reordered. Tab positions should be referred to by name, consistently across the main screen and the menu.

Right now the click handler in AMain calls goToMenuActivity(0) for a_main_timer_btn and goToMenuActivity(3) for a_main_sound_btn. A comment exists only to explain what those numbers mean. onAudioBtnPressed also calls goToMenuActivity(3) when MSoundPlayback reports nothing playing. Over in AMenu, onTabClicked compares tabType against 1 to spot the info tab. The problem is that the index values are duplicated across two activities with nothing tying them together. If HTabMenu's tab order ever changes, these call sites silently open the wrong tab.

The tab menu helper, HTabMenu, already owns the tabs, so I'll give it named int constants, TIMER, SOUND and INFO, and use them at every call site. Keeping them as ints rather than introducing an enum means goToMenuActivity and onTabClicked keep their int signatures, and whatever is passed through the Intent stays unchanged. The constants must keep the current values of 0, 3 and 1 so behaviour is identical. Once the names are there, the explanatory comment is no longer needed. Any other place that hardcodes tab indices probably still needs a look. A test should check that each button still lands on the same tab as before and that the info tab still opens the tutorial.